When a carrier correction config is updated and its delivery addresses fail to save, the update partly applies. The old addresses can be lost while the config is left half-changed. A failed save should leave the config and its addresses exactly as they were.

Right now saveConfig in CarrierCorrectionConfigServiceImpl runs without a transaction of its own. When the batch create of delivery addresses fails partway through an update, whatever was already written stays. That includes clearing or replacing the existing rows in fin_carrier_delivery_address, and it probably includes the config row itself. The clean fix is to make the whole save one unit with @Transactional(rollbackFor = Exception.class). That way any failure, checked or unchecked, undoes everything. Reordering the writes would not do it, because on insert the config id exists only after configDas.insert, so batchCreate cannot run earlier. The apportionment saveConfig has the same gap and gets the same annotation.

In the test I first pin the state after a good update: city code 3303 only. Then I send an update with city 3304 and a 300-character value that can't be written. I assert that the call throws, and that the addresses for the id are still just 3303.